The dispatcher's cases 26 and 27, which store a WorkName and a WorkProgress record, cast `this.first` to the Room DAO implementation classes and call their `insert` methods. Every other write branch nearby works on the SQLite connection handed in as the call argument. This keeps a dependency on two generated DAO classes just for one insert each. Those two inserts should run on the provided connection, like their neighbours. The same rows must be written with the same conflict behaviour, so stored work names and progress do not change.

Right now cases 26 and 27 reach for `this.first`, cast it to `WorkNameDao_Impl` or `WorkProgressDao_Impl`, and call `insert` with `this.second`. Case 28 and the branches around it already take `obj` as an `androidx.sqlite.SQLiteConnection`, prepare a statement in a try-with-resources block, bind the values and call `step()`. The two DAO calls are the odd ones out, and they are the only reason the file imports those two DAO classes. I'll write both inserts directly against the connection and drop the two imports. `WorkSpecDao_Impl` and `ScoringConfigDao_Impl` stay imported.

The conflict clauses need care. A work name is a plain link row, so I use "INSERT OR IGNORE INTO `WorkName` (`name`,`work_spec_id`)". Progress must overwrite the earlier row for the same spec, so I use "INSERT OR REPLACE INTO `WorkProgress` (`work_spec_id`,`progress`)". I think those match what the Room DAOs do, but I'll check them against the generated adapters and the entity annotations before relying on them. For the progress blob I use `Data.toByteArrayInternalV1`, the same converter case 28 uses for output, so the stored bytes stay consistent. Both branches return `unit`, which I assume is the local Unit value the other cases already return. I should confirm it is in scope and not write `Unit.INSTANCE` in one place and the local in another.

One thing to check is whether anything else now sets `this.first` to a DAO for these two case numbers. If so, that value becomes unused, though it causes no harm. A test should insert a WorkName twice and find one row. It should also write progress twice for the same spec and read back the second blob decoded as the second Data.